Our activities and popups look up views through a separate `ViewIds` holder instead of the generated resource ids from the layouts. That second naming layer has to be kept in step with the layout XML by hand. Its names differ from the real ids (for example `checkFaceView` versus `checkView`), which makes it hard to see which view is meant. The face authentication screen and the other screens should refer to their layout ids directly, so that a renamed or missing id fails at compile time and cannot drift.

In the face authentication activity, every `findViewById` call goes through `ViewIds`. `ViewIds.viewFinder` is used for the `PreviewView`: twice to shrink it by 1.5 after the first layout pass, and once to hand its `surfaceProvider` to the CameraX `Preview`. `ViewIds.checkFaceView` is used for the `CheckFaceView` whose click toggles `pauseAnim` and `resumeAnim` through the `animating` flag. None of these calls needs an indirection; they only need the id that the inflated layout declares.

I'll reference `R.id.viewFinder` and `R.id.checkView` directly and drop the `ViewIds` import, since `R` is already imported. Another option is to fix up `ViewIds` itself, but a hand-kept mirror of `R.id` is the source of the drift. It gives no type safety that `R.id` lacks. The key risk is a wrong mapping: the holder's names don't always match the layout ids, so each one has to be checked against the layout this activity sets. A wrong id would make `findViewById` return null and crash at the first `.post` or `setOnClickListener`. Behaviour should otherwise stay the same: the same sizing, the same surface provider, the same toggle.

The same substitution is needed everywhere `ViewIds` appears. That covers the device, auth, payment and upload popups, the about, scan and splash screens, and probably more. After that, whether `ViewIds` can be deleted still needs a look for any remaining users. A test should launch the activity and check three things: the preview view ends up at two thirds of its measured size, the camera preview binds to it, and repeated clicks on the check view alternate between pause and resume without a null lookup.